The reset-password and login screens talk to each other through bare integers. Result codes 2 and -2 mean "go to register" and "go to login", and request codes 1 through 11 are spread across activities. Nothing says what these numbers mean, and the same numbers turn up in unrelated places, such as request 2 next to result 2. I want every one of these codes to have a single shared, named definition so the navigation flow can be read and changed safely, with no change in behaviour.

In ResetPasswordType, the footer links call setResult(2) for register and setResult(-2) for login. onActivityResult forwards 2, -2 and -1 upward and then finishes. The screen starts ResetPasswordOTP with request code 5, which nothing reads. ResetPassword, ResetPasswordOTP, LoginOtpNew, RegisterFragment and Login use the same literals. Login switches on requests 1, 2, 3, 6 and 9, and ResetPassword checks request 4. Because the meaning lives only in comments and memory, a typo or a collision goes unnoticed.

My plan is to put named constants in the shared Util class, which Login already imports for FLAG_REGISTER. That gives RESULT_REGISTER and RESULT_LOGIN, plus REQUEST_CODE_* names for each startActivityForResult. Util is a better home than a local field in each activity, because the codes cross activity boundaries. The sender of a result and the receiver that checks it have to agree on one definition. For -1 and 0, I use the framework's RESULT_OK and RESULT_CANCELED rather than new names, since that is what those values already are. The constants must keep the exact old values, because any activity I don't touch still passes or checks the literals. Login's switch needs compile-time constants for the case labels, so they must be static final.

The comments that quote raw numbers need rewording, for example "request code 5 is never checked". A test should pin down the forwarding behaviour. From ResetPasswordType, a register result finishes with the register code and a login result finishes with the login code. RESULT_OK is forwarded. RESULT_CANCELED leaves the screen open.